The email/password login code attaches its completion callback through opaquely named Task classes and methods (e.e.a.c.m.d_2, i_2, q()), which makes it hard to read and maintain. It should use the standard named Play Services Task API, so the login flow stays understandable alongside the other screens.

Right now the sign-in call hands signInCall to authApi.b(...) and then registers an anonymous e.e.a.c.m.d_2 callback with .b(this, ...). That callback's method a receives an e.e.a.c.m.i_2 and checks task.q() for success. Nobody can tell what these names mean without tracing them. The related screens (ForgetPassword and SignUp) are moving to OnCompleteListener, Task, isSuccessful and TaskExecutors.MAIN_THREAD. LogIn should match them so one vocabulary covers the whole auth flow.

I'll import OnCompleteListener and Task and replace the callback with addOnCompleteListener(this, new OnCompleteListener<e.e.b.o.d_2>()). It overrides onComplete(Task<e.e.b.o.d_2>) and branches on isSuccessful(). Passing the activity as the first argument keeps it activity-scoped, the same way .b(this, ...) was. The success branch doesn't change: the check on ((j0) auth.f).e_3.j, resetting retryCount and the Users email query. The odd result type e.e.b.o.d_2 stays, because renaming it would ripple through other files. A test should check that success still triggers the email query and failure still takes the failure path.